When a filter on the in-memory result set is cleared and a new filter is added on the same column with the same value but a different operation (for example "contains" after "begins with"), the rows coming back should follow the new operation and not the old one. This behaviour needs a test so it is held in place.

The in-memory data provider filters its cached rows using the items in its DataFilterSpec. I want to check that swapping a "begins with" filter for a "contains" filter on the same column and value changes the result. Going by the name I plan for the test, a filter with another operation should replace the old one. A likely failure is that the old result is reused because only the column and value are compared, which would return just "ab" again. I am not sure the current code does this, and that needs a look. A test is the direct way to find out and to pin the behaviour down.

The test builds a TableResultSet with four single-column rows: "ab", "ba", "bb" and "ca". It applies createBeginsWithFilter with "a" and expects only "ab". It then calls clearDataFilterItems, applies createContainsFilter with "a", and expects "ab", "ba" and "ca" in their original order, with "bb" left out. The page size is 10, so all rows fit on one page and paging does not affect the result.